The project-management panel decides whether the delete, rename and note-edit dialogs ran by comparing their result to a bare 0. Readers must guess what 0 means. The check should state the meaning plainly, so it stays correct and readable if dialog result codes ever change.

Right now, after each of the three dialogs closes, the panel compares `getResult()` against the literal 0. When it matches, it re-reads the folder list from `EgnStaticDefine.EGG_PROJECT()`, pushes it into the table and disables both buttons. The comment just above says "result 0". The number only makes sense if you open each dialog class and see what it returns. The same pattern is being cleaned up elsewhere: the layer-select check, the 100-layer limit, and `showConfirm` results now compared with `JOptionPane.NO_OPTION`.

I plan to compare against each dialog's own `EXEC` constant: `DialogProjectDelete.EXEC`, `DialogProjectRename.EXEC` and `DialogProjectBikoEdit.EXEC`. A single shared constant would not tie each check to the dialog that defines it. Each `EXEC` has to equal 0, or the behavior shifts. I still need to confirm those constants exist with that value. A test should check that a run result refreshes the list and a cancel leaves it alone. The "result 0" comment could probably be reworded too.